The route-snapping handling no longer matches the locator and SDK service it depends on. The locator's threshold setter has been renamed to setRouteSnappingThreshold, and the service's radio data provider field is now dataProvider. Callers still use the old names, so they need updating to keep compiling and keep behaviour unchanged.

In RouteSnappingTask, the threshold message, when router.isLocatorRunning() is true, currently passes the distance to router.locator.setPredefinedRouteSnappingThreshold and then stores it in router.headingOffset. Case 7 resumes primary and secondary on a RadioProvider2 taken from router.sdkService.radioProvider, and the default branch pauses them. I want to follow the locator's new name, setRouteSnappingThreshold, and the service field's new name, dataProvider. The field is probably still typed RadioProvider2, since the local keeps that type, but I should check. I am not going to keep an alias under the old name. The calls are few and direct, so renaming them outright is simpler.

This is a rename only. The guard, the headingOffset assignment, and the pause/resume order all stay the same. TaskRunnable also calls the threshold setter after enablePredefinedRouteSnapping, so it needs the same rename. I still need to search the rest of the project for other uses of the old names. A test should check that a threshold message reaches the locator only while it is running, and that message 7 resumes both providers while a code that falls to the default branch pauses them.